Tapping the episode, speed, download or subtitle buttons in the player does nothing visible unless the host app builds its own panel. The player should open its own panel for each of these on tap and still notify the host, so integrators get working panels by default.

Right now the inner listener callbacks onRequestShowEpisodeList, onRequestShowSpeedPanel, onRequestShowDownloadList and onRequestShowSubtitleTextPanel only forward to the host Callback, and only when it isn't null. The Callback's doc comment says the controller does none of these requests itself. So with no callback, or with a host that ignores these events, the buttons are dead. The controller probably already has showEpisodePanel, showSpeedPanel, showDownloadPanel and showSubtitlePanel methods, so I'll call each one before forwarding. Calling them outside the null check means they run even when no host is attached.

I'm keeping the forwarding so hosts can still log or react to the tap. A host that currently shows its own panel on these events would now get two, and I still need to look at callers for that. The doc comment on Callback needs a note that the controller now opens the panels itself. A test should check that each request opens the matching panel with a null callback and still reaches a non-null callback.